When a permanent licence comes in, the app forgets its stored push token, but the token itself is never given up with Firebase. The device stays registered for pushes it no longer needs, and nothing shows that the drop really happens. Giving up the registration should delete this installation's token through Firebase, and the stored token should be cleared as well. This needs tests, including one for the earlier step: a fresh token is sent to the server along with the order cookie. Separately, a kanji link whose code point is past U+FFFF must not open a kanji.

Today GCMUtil.UnregisterC2DM only writes a log line. Its comment says Firebase issues no token, so there is nothing to delete and the caller just forgets the stored one. That no longer holds: OnFCM receives tokens in onNewToken and sends them to the server. So when the permanent licence arrives, the path that ends in UnregisterC2DM has to ask Firebase to delete the token. Calling FirebaseMessaging.getInstance().deleteToken() there is the direct fix, and the comment should be rewritten to match. I keep forgetting the stored C2DMRegID in the caller, as it is now, rather than moving that step into GCMUtil. That keeps the change small.

The test drives the full cycle in MiscTest. It starts Main, generates an order cookie, and builds the OnFCM service through Robolectric to feed it a new token. Then it waits for the devicereg.php post and checks that the form carries RegID and the same Cookie. After that it calls OrderCookies.Clear, the code behind the licence check, and expects one more token deletion and no C2DMRegID left in prefs. To count deletions, the test reads a TokensDeleted field on the FirebaseMessaging instance. I still need to confirm that the messaging class the tests build against exposes that counter, and add it if not. Reading the count before and after keeps the test independent of earlier tests that may also have deleted tokens.

While in MiscTest I also tighten the kanji URL test, number 64. An index out of range already only closes the activity. I want the same for a u/ code point the data does not have, and in particular one past U+FFFF. The link u/165E5 has to be read as the whole code point, not cut down to its low 16 bits, which would give U+65E5 (日) and open that entry. The test checks that no activity is started. The parsing in OnKanjiURL probably needs a look to make sure it handles full code points rather than a single char.

The edge cases are a token registration that never happens and a Clear call when no token is stored. The Clear path should still delete and forget without failing. The test pins the happy path: exactly one deletion per Clear, and the pref entry gone.